The document save job has stopped compiling. The attachment models now allow an attachment's `file` to be absent, and `BaseSaveDocumentJob` still reads `it.file.serverId` as though `file` were always there. The job should compile against the nullable model again. It should also handle attachments that carry no file: when cloning a document for creation, and when uploading missing files before an edit is sent.

`BaseSaveDocumentJob` reaches through attachments to their file in three places. `copyDocumentForCreate` removes attachments whose file has no serverId. `uploadMissingFiles` filters `attachments` and then `fileAttachments` by a blank serverId, maps each to its file, and runs `UploadFileJob` inline for each one. The models now seem to expose `file` as nullable, much as `serverId` became nullable on the Realm item and deposit classes. So `it.file.serverId` no longer compiles. I'll use safe calls. In the create copy, an attachment with no file now gives a null serverId and gets removed, which is right: there is nothing on the server to point to.

In the upload paths, `it.file?.serverId.isNullOrBlank()` is true for a missing file too. So the mapping step has to be `mapNotNull { it.file }` and not `map`; otherwise a null would reach `UploadFileJob`. A file-less attachment is then simply never uploaded, and I won't skip it with a separate check. Tests should check three things. A file-less attachment is removed from the create copy. It starts no upload in either list. Files with a blank or null serverId are still uploaded.